The song details dialog builds itself through calls with unclear single-letter names on a type whose name is also unclear, so nobody can tell what each call configures. The other dialogs are moving to the Material Dialogs builder under its readable names, and this one should match. It should still show a custom file-details layout with an OK button. Callers holding a possibly-null song or tag value should be able to pass it without a forced cast.

Today onCreateDialog takes a builder from f_2.d_2(activity!!) and chains b(layout, true), e(android.R.string.ok) and b(). It then gets the inflated view with rootDialog.d()!!. From what each call receives, these are probably the Material Dialogs builder steps. The boolean on the layout call is probably the scroll wrap, the int string is the positive button text, and the last b() builds the dialog. I will switch to MaterialDialog.Builder with customView(R.layout.dialog_file_details, true), positiveText and build, and read the view back from customView. I keep the non-null assertion because the layout is always given here.

The sibling dialogs, SaveEffectDialog, DeleteSongsDialog, LoadingDialogDialog and the rest, make the same switch to the readable builder methods. Keeping this one in step means a single dialog API across the package. The findViewById lookups for file_name, file_path, file_size and the tag fields stay as they are.

I also widen newInstance to take Song? and formatLabel to take value: String?. Bundle.putParcelable already takes null, and metadata read through jaudiotagger can be missing, so callers should not need a forced cast. I still need to check how the song field and the later code handle a null from getParcelable, since the comment says the arguments must come from newInstance. A test should open the dialog for a real song and confirm the custom view is found, the OK button shows, and the labels render in bold with a colon.